Confirming a returned package today only hides its options button. The row stays in the "RETURNED" list, and nothing checks that the server moves the package on. Once a returned package is confirmed, it should drop out of that list and the server should record it as returned and received.

The current journey test opens the returned-shipments tile with the "RETURNED" filter and picks the confirm-returned action on barcode 100000013. It then waits only for that row's options view to become GONE, and asserts the saved toast and that isReturnedPackageCanBeConfirmed is now false on the server. So a confirmed package can linger in the filtered list with a dead menu, and the test accepts that. The meaningful outcome is a status change to RETURNED_AND_RECEIVED. Once the package has that status it no longer belongs under RETURNED, so the list should refresh and drop it.

I'm renaming the test to state that outcome. It will wait until the barcode is absent from shownBarcodes instead of checking the options view's visibility. I'll read the server package once and assert both the cleared confirm flag and the new customerStatusType. The app code probably needs to set that status on confirm and reload the filtered list rather than just hiding the button, so that still needs a look.